The cloth data-access class is written against helper types whose names are unclear. Its database field is an `F_2`. Writes go through `G.h_2.x`. The by-type query returns an `r1.l_2` built by a helper under `com.bumptech.glide`. An unknown cloth type throws `InitializationException(9)`. This makes the class hard to read and ties it to code that has nothing to do with storage. The neighbouring adapters and the shared task callback are moving to the Room and SQLite library types. The DAO should take a Room database, expose the by-type query as a coroutine `Flow`, and keep its current behaviour.

Today `ClothDao` stores an `F_2` and builds three adapters from itself. The list insert and `updateCloth` both hand a `DatabaseTask` to `G.h_2.x` with the flags false and true. They return the suspended marker if that is what comes back, and `Unit.INSTANCE` otherwise. `getClothesByType` passes the database, false, the table name `"ClothItem"` and a `DatabaseTask` of action 0 to `com.bumptech.glide.f_2.g`. I can't tell from the names what these helpers are. But the argument shapes match Room's suspending perform call and its flow builder: a database, read-only and in-transaction flags, and a block. So I'm replacing them with `DBUtil.performSuspending` and `FlowUtil.createFlow`. The field and constructor become `RoomDatabase`, and the query returns `kotlinx.coroutines.flow.Flow`.

The driver for this is that `DatabaseTask` now implements `Function1` and casts its input to `SQLiteConnection`. `ClothUpdateAdapter` now extends `EntityDeleteOrUpdateAdapter` with `createQuery` and `bind`. The DAO has to hand those same objects to Room's entry points, or nothing lines up. I'm not writing an inline lambda per operation. `DatabaseTask` already encodes the actions (1 for the list, 2 for update, 0 for the query), so reusing it keeps one place for the SQL work.

`clothTypeToString` keeps its explicit cases, and only the default changes. It should throw `NoWhenBranchMatchedException` rather than an `InitializationException` with a magic code, because reaching it means the switch over `ClothType` was not exhaustive, not that startup failed. The rest of the contract stays unchanged: the false/true flags, the suspended-marker passthrough, and the observed table name. The update adapter depends on `clothTypeToString` when it binds column 2.

I still need to check that `EntityWriteAdapter` and `ClothItemInsertAdapter` build against Room's adapter base classes. Callers that consumed the old `r1.l_2` return type will need to collect a `Flow` instead. `IDPhotoDatabase` must hand a `RoomDatabase` to this constructor. Tests should cover four things:
- `updateCloth` and the list insert resolve to `Unit`.
- `getClothesByType` emits again after a write to `ClothItem`.
- A stored item reads back with the same type, collar and flags.
- Every `ClothType` value maps to a string without hitting the default branch.